The application class will not build against the public image-loading and database libraries the project depends on. Its image-loader setup and its post-upgrade table clearing call single-letter classes and methods whose meaning is unclear, so nobody can review or maintain them. Its static user-id accessor also clashes with the Context.getUserId() of newer Android versions. I want the same behaviour expressed through the libraries' documented API: the same loader settings, and the commission and profit tables still emptied on first start after an upgrade. The user-id accessor needs a non-clashing name, with every caller updated.

Right now initImageLoader builds its configuration from classes named d_2, b_2 and c_2 and chains calls like .b(3), .a(3), .a() and .c(50 * 1024 * 1024). I can only read the meaning from the argument values and from the one readable token, b.LIFO. The upgrade branch in getDatabase calls database.a(...) on CommissionData and ProfitData. The comment around that branch makes clear its purpose is to clear those tables on first creation after an upgrade, but the name `a` says nothing about that.

I'll rewrite initImageLoader with ImageLoaderConfiguration.Builder and keep every setting as it is: a thread pool size of 3, thread priority 3, no multiple cached sizes in memory, an Md5FileNameGenerator for disk cache names, a 50 MB disk cache, and default display options that cache both in memory and on disk. Tasks stay in LIFO order, and the config is passed to ImageLoader.getInstance().init. In the upgrade branch I'll use FinalDb.deleteAll, which says exactly what the comment intends. The schemaNeedsCreate flag is still cleared before those calls, so they still run only once. The imports also get tidied, with java.util.List moved after the library imports.

For the accessor, a static getUserId on an Application subclass would collide with Context.getUserId() on newer Android versions. Keeping the name with a different signature isn't an option. I'll rename it getMemberId, which matches the "member_id" parameter the callers send, and leave a short comment saying why it isn't getUserId. The body stays the same and still returns an empty string when currentUser is null. Every caller has to change with it: the JS runnables, OrderDetailActivity, CaptureActivity and ProfitFragment. The logout listener should go through getDatabase().deleteAll as well. Other call sites that still use single-letter FinalDb methods, like the lookup in ProfitFragment, still need a look.

A test should check three things. The loader initialises with the listed settings. After a simulated upgrade, both data tables are empty and the clearing doesn't repeat on later calls. getMemberId returns "" with no user and the user's id otherwise.